The bottom navigation bar does not reliably highlight the active tab. When the current destination's route carries query arguments, it no longer equals the tab's route, so no tab shows as selected. The home tab's icon is also rebuilt on every use instead of once. Tab highlighting should follow the route's path alone.

Java-side callers use AppHelpers for Compose helpers they cannot write inline, such as stringResource, which takes the caller's composer. The bottom bar needs to decide whether the current back-stack route belongs to a given tab. A plain equality check breaks once a route carries query arguments, such as a deep link into a tab. So I am adding a static matchesTabRoute that compares the two routes' paths, each taken with substringBefore('?'). A null on either side returns false, since a destination with no route selects no tab. Tests should cover a route with and without a query, nulls, and distinct paths that share a prefix, which must not match.

Next to it I am adding a nullable ImageVector field, cachedStore, that holds the home tab's icon once it has been built. A new galleryIcon field does the same for the gallery tab. These are @JvmField so Java can read and write them directly. Filling them once on first use is left to the caller. I still need to check that the caller does this and that the bar's selection logic calls the new matcher. The AppDriver tests can then drive a deep link into a tab and check which tab shows as selected.